The wallet detail screen (route /my/untie_dcep) is typed against the DCEP wallet-list screen's binding, which carries a list, an empty view and a refresh button it does not have. It also listens for an unbind event under a name the view model no longer uses. The screen should use a binding that matches its own layout so it opens and the unbind dialog still appears.

Right now WalletInfoActivity extends BaseActivity with DcepBindingBase as its binding type. That class describes activity_dcep: a refresh button, a RecyclerView, an empty LinearLayout, the toolbar include, and a setViewModel that takes a DCEPViewModel. The wallet info layout has only the toolbar and is bound to a WalletInfoViewModel. A generic binding type that does not match the inflated layout will probably fail at runtime when the base class casts the binding. Other activities in this module are moving to per-screen binding classes, so I'll type this one on BaseWalletInfoBinding, which exposes mainInclude and a setViewModel for WalletInfoViewModel. I won't reuse another screen's binding.

The unbind prompt observer subscribes to showUnbindDialogEvent. The view model's events now expose that trigger as unbindRequestEvent, so the observer has to follow the new name. The unbindSuccessEvent observer stays as it is. I should still check that initVariableId returns the id of the layout's viewModel variable. A test should open the screen with a dcepInfo extra, confirm the binding inflates, and confirm the unbind request shows the dialog.